The form detail screen no longer builds against the reworked form model. Questions are now `FormQuestion` objects, the record exposes `id`, answers are looked up by record id, and the view model's date-setting handler has a new name. The date-setting subscriber and the text-annotation save path must use the current API. Editing an annotation must still write the sibling answers first, then save the new text against the right record and question.

Two places in the activity still use the old names. The `SETTING_DATE` branch calls `onDateSettingUpdated`, which is now `dateChanged`. `TextAnnotationListener.updateAnnotationText` reads `recordedForm.recordId` and uses `question.parentKey` and `question.groupKey` to find siblings. It fetches each sibling's answer with `findUpdate` and reads `.answer` from it. `RecordedFormDetail` now holds a `FormQuestion` in `formQuestion`, and `isComplete` in the view model already uses `recordedForm.id`, `formQuestion.parentQuestionId` and `findAnswerById(...).formAnswer`. I follow the same vocabulary here rather than adding a compatibility layer.

Grouping now has only one link field, `parentQuestionId`. I take the edited question's `parentQuestionId` and treat as siblings every question whose `parentQuestionId` equals it. If the edited question has no parent, or no question matches `id`, no sibling answers are written and only the new text is saved. The early returns for a missing record id or missing question list stay as they are. The comment above this block still talks about `groupKey` and `parentKey`, so it probably needs rewording.

The `FormAnswer` constructor is the risky part. The old call passed the record id first and left the third slot null. The `FormAnswer` type is now the one from `app.model3`, and I believe its first parameter is the answer's own id. So the call becomes null, record id, question id, text, null. I still need to check the parameter order. A test should edit an annotation on a child question and confirm two things. Sibling answers sharing its parent are written before the new answer. The saved answer carries the record id and question id in the right fields.